The draft box tests cover deletion twice. One test deletes a draft through the normal flow and checks that it is gone after the box is reopened. A second test repeats almost the same steps only to check that deleting a draft leaves alone a stored draft of another kind that the box cannot read. It also seeds its draft by writing serialized JSON straight into storage instead of saving through the app. I want one deletion test that covers both: the deleted draft stays gone, and the unreadable post draft is still stored, unchanged.

Today aDeletedDraftLeavesTheBoxForGood saves a TougaoDraft through the application's draft syncer and deletes it from the box. It then reopens DraftActivity and asserts that the list adapter has 0 items and that ad_tv_empty is VISIBLE. The test deletingADraftKeepsTheStoredDraftsOfAKindThatDidNotLoad builds its own DraftProvider and stores a POST draft whose shape the box can't read. It writes a one-element TOUGAO list with JsonWriter directly into the provider, opens the box, clicks the only row and picks dialog item 2. It checks that the count drops to 0 and that the POST draft is still the same string. The two tests exercise the same delete path. The second one also depends on a test-side serializer to produce the TOUGAO storage format instead of the syncer the app really uses.

Rather than keep both, I'll move the part unique to the second test into the first. At the start of aDeletedDraftLeavesTheBoxForGood I create a DraftProvider from the application's system managers and store the unreadable POST string. The existing syncer-based save, delete and reopen flow stays as it is. At the very end I assert that store.loadDraft(DraftType.POST) still returns that exact string. This is a stronger check than the old one. It verifies the POST draft after a full reopen, not just right after the click. The deleted draft now also comes from the syncer, as in real use. I'll leave the other test that asserts the raw TOUGAO or ARTICLE storage format alone.

One edge case matters. The POST draft has to be in storage before the box is first built, so the box actually meets a kind it fails to load and must not overwrite it when it saves after the delete. The merged test also pins something new: with that unreadable POST draft present, the reopened box still shows 0 rows and the empty view. So an unreadable kind adds no entries to the list.

Once the old test is gone, JsonWriter is no longer used in this file, so its import goes. Collections, AlertDialog, ShadowDialog and shadowOf may now be unused too. I still need to check whether the first test's delete steps or other tests use them before touching their imports. No production code changes are needed for this.